TestPlayGiftActivity does not compile. The download chain calls methods named C, u, G and B, which the FileDownloader task type does not expose, and AppCompatActivity is not imported. The gift download-and-play test screen should build again and download the file as intended.

In TestPlayGiftActivity the download builds a task with FileDownloader.getImpl().create(url) and then chains C(path), u(1), G() and B(listener). Those names are unclear and are probably not part of the FileDownloader API the project links against, so the chain breaks. The class also extends AppCompatActivity with no import for it. I will add the androidx.appcompat.app.AppCompatActivity import. I will map each call to the public BaseDownloadTask method its arguments imply: setPath(path) for the path, setAutoRetryTimes(1) for the integer, setCallbackProgressIgnored() for the no-argument call, and setListener for the FileDownloadSampleListener.

The mapping for the no-argument call is the least certain, and it still needs a check against the library. setCallbackProgressIgnored only drops progress callbacks, and the completed handler that dismisses lod and calls playGift(path) stays the same. The call that starts the download later in the chain should also be checked for the same kind of naming problem. Other files probably have the same issue. A quick manual test should show that the screen compiles, downloads the file to path, dismisses the loading dialog, and plays the gift when the download completes.